The factory that builds OneTapMessagingUseCase, and the interface it implements, are typed against `a_2`, imported from `dk`. That name is unclear. The factory takes nine providers of that type and implements it itself, so anything wiring it up has to go through that unexplained type.

I want the factory, its nine provider fields, its constructor and its static `create` expressed in terms of the standard `javax.inject.Provider`, the same as the SendSingleMessageUseCase factory it feeds from. Its behaviour should stay the same: lazy resolution, a fresh use case on every `get()`, and the same nine-provider order.

Today `OneTapMessagingUseCase_Factory` implements `a_2<OneTapMessagingUseCase>` and keeps nine private final fields of type `a_2<T>`. They cover Application, GetPrequalQuestionAnswersUseCase, ShareRenterProfileUseCase, CoroutineDispatchers, OneTapContainer, Analytics, MessageOriginGenerator, SendSingleMessageUseCase and FiltersRepository. The constructor copies each argument into its field. The static `create` takes the same nine arguments in the same order and forwards them to the constructor. The class comment says a fresh use case is built per get call and nothing is resolved until then, so `get()` probably calls each stored provider and passes the results on.

The problem is the type itself. `a_2` from `dk` carries no meaning. SendSingleMessageUseCase_Factory, whose output this factory consumes, is being moved onto `javax.inject.Provider`. If this class stays on `a_2`, the two classes no longer speak the same provider type, and the `sendSingleMessageUseCaseProvider` argument becomes a mismatch waiting to happen.

I'm choosing `javax.inject.Provider` with its type parameters kept, rather than the raw `dagger.internal.Provider` and `Factory` that the tour and gallery view-model factories are moving to. The generics here are worth keeping. Those view-model factories have to warn in their comments that every parameter shares one type, so a reordering still compiles and only fails with a ClassCastException in `get()`. With `Provider<Application>`, `Provider<Analytics>` and so on, swapping two arguments in `create` or the constructor is a compile error instead. Matching SendSingleMessageUseCase_Factory also keeps this use-case layer consistent.

The change is purely a type swap: the import, the `implements` clause, the nine field declarations, and the parameter lists of the constructor and `create`. Field names, parameter names, the argument order and the body of `create` stay exactly as they are. `get()` should only need the provider's own `get()` call. I still need to check that it compiles against the new interface without other edits.

Callers are the other half of the work. Whatever calls this constructor or `create` now has to supply `javax.inject.Provider` instances. ExpandedGalleryViewModel_Factory holds a `oneTapMessagingUseCaseProvider`, and it is being moved to `dagger.internal.Provider`. I need to confirm how its `get()` obtains the OneTapMessagingUseCase, and whether `dagger.internal.Provider` is assignable where `javax.inject.Provider` is expected. That compatibility is probably there, but I won't assume it. Any component or test that still builds these factories from `a_2` values will also need updating.

A test should pin down three things. First, constructing the factory through `create` with nine `javax.inject.Provider` stubs gives an object whose `get()` returns a new OneTapMessagingUseCase on each call, not a cached one. Second, the providers are not invoked until `get()` is called. Third, each dependency reaches the use case in the right position, which can be checked by supplying distinguishable instances. Including SendSingleMessageUseCase_Factory as the source of the send-message provider would confirm the two factories now fit together directly.